When a user asks to recalculate an estimate from the chat, the app always calls the backend, even when the renovation details have not changed since the latest stored estimate. It should instead reuse the latest stored estimate and its listing. Only when the details differ (for example, a room was added) should it ask the backend and save a new version. This avoids needless requests.

Today SnapshotMapper only turns a stored Raw row into an EstimateSnapshot, through StateMappingsKt.toEstimateSnapshot. Nothing builds a Raw from stored renovation details. Without that, the cache lookup cannot compare the draft with the snapshot behind the latest estimate. RelationLoader's new readLatest loads the latest estimate with its RenovationDetailsWithData and needs a Raw to pair with the listing that EstimateMapper.toLoaded builds. So I am adding toRaw beside toSnapshot, so the two mappings sit together.

The mapping takes the style by its backendId, falling back to 0 when there is no style, with an empty label. Each RoomEntity becomes an EstimateItem carrying its name, roomId and area, and the areas are summed into the total. The premises type name is the heading. The condition maps to a market type: NEW gives PRIMARY_WITHOUT_FINISHING, NEW_WITH_DECORATION gives PRIMARY_WITH_FINISHING, and anything else gives SECONDARY. The four option flags carry through, verification is not required, and updatedAt becomes epoch millis. The rooms list is untyped, so each element needs a cast.

The test should pin down two cases. Recalculating unchanged details sends no server request. Adding a room to the draft sends a PUT, records the analytics events, and adds a new version to the chat.